The javadoc on ClipMaker says the test clips were made by running the class with one example and "then ffmpeg". It does not say which actionAt each clip used or what exact ffmpeg command was run. Nobody can regenerate the clips or check them against the frames and samples. The comment should record the exact recipe for each clip.

Right now the class comment gives one invocation, `ClipMaker.java 5.0 /tmp/a`, and then a vague "then ffmpeg on /tmp/a.yuv and /tmp/a.pcm" with "H.264 + AAC". That is not enough to reproduce anything. It gives no pixel format, frame size, rate or sample format for ffmpeg, and no codec options. It also doesn't say which clip used which actionAt. I'm making this a comment-only edit with no code change. I'll name the clips by their role: late uses actionAt 5.0, early uses 1.5, and beat.m4a is late's sound alone. I'll then spell out one full ffmpeg command for late. Its inputs must match the constants in the comment and the class: W=72, H=128, FPS=10, RATE=48000, mono s16le PCM, yuv420p.

I'm writing the full command once rather than per clip. Early follows by swapping the number and the path. The beat.m4a note tells the reader to use only the audio input. The flag values have to agree with the class constants. I'm including -shortest so the audio and video lengths line up. The last sentence, about registering the clips with Robolectric's MediaExtractor shadow, stays. No tests are affected.